Our shared Epoxy base class for data-binding rows, BindingKotlinModel, is too limited for the new greyhound screens (speed map, meeting picker). A row only gets at its binding inside the onBind/onUnbind lambdas, so other code in a subclass can't reach the bound views. Margins can only be given as dimension resources, not as pixel values computed at runtime. Nor is there a simple way to make a row span the full width of a grid. Rows need all three so they can be laid out and updated without reworking each model by hand.

Today BindingKotlinModel keeps only the Context once setDataBindingVariables runs. It resolves an optional marginsRes array of dimension resources into pixels, with a null side becoming 0, and applies them when the root's layoutParams are MarginLayoutParams. Then it calls the onBind lambda. unbind calls onUnbind and then super. The binding itself never outlives those lambdas, so a subclass method that runs later, such as a click handler or a partial update, cannot reach the views.

I'll keep a protected, nullable binding field, typed as T. It is set in setDataBindingVariables before onBind runs and cleared in unbind after onUnbind, so it only points at a live view while the row is bound. A derived view property returns binding?.root. Making it nullable rather than lateinit means reads after unbind give null instead of throwing. Recycled holders are the edge case: clearing the field on unbind keeps a reused model from holding a stale view. For margins I'll add setMarginsPixels, shaped like setMarginsRes: a nullable array of four values, a null side means 0, applied through the same MarginLayoutParams cast. I'll apply it after the resource margins, so if both are set the pixel values win. Converting pixels into fake resources isn't possible, which is why this gets its own path. fillSpan is an open helper that calls Epoxy's spanSizeOverride and returns totalSpanCount, so any subclass can chain it and the grid logic doesn't get copied around.

Tests should check that binding is non-null inside and after bind and null after unbind. They should check that pixel margins land on the root's params, with unset sides at 0, and that they override resource margins. They should also check that fillSpan gives the full span count. Existing subclasses probably need no changes, since every addition has a default.